In the parent/advisor detail screen, the score graph's class-name labels can be wrong or crash the screen. Names are collected in transcript order, not row order, so a student with transcripts for only some years, or out of order, gets labels under the wrong bars. Two transcripts for the same year add a duplicate name. With no matching transcripts, the label lookup fails on an empty list. Each graph position should show the class name for its own row, or a blank label.

Right now `scores` is pre-seeded with three "0" entries so the graph can always read indexes 0–2. `classnames` starts empty and only grows through `add` when a transcript matches one of the three year rows. So if only the second and third rows match, those names sit at indexes 0 and 1 and are shown under the wrong bars. If two transcripts share a year, the row's text is overwritten but the name is appended again, shifting everything after it. When nothing matches, the list stays empty, and the label formatter's fallback `arrayLabel.get(0)` throws inside its own catch block.

I'll make `classnames` mirror `scores`: seed it with three blank strings, and have each row branch `set` its fixed slot (0, 1, 2) instead of appending. This ties each name to its row, matching how the scores are stored. A duplicate year then just overwrites that slot, the same as the row text. The list stays a fixed size, so the graph's label lookups by index stay in range. I'd rather do this than try to reorder or dedupe names later, since the row index is already known where each name is set.

I'll also guard the formatter fallback: return an empty string when `arrayLabel` is empty. Other callers of that formatter may pass a list without the padding, so this guard is still worth having. Tests should cover these cases: matches only in a later row leave the earlier labels blank and put the name at the right index; a duplicate year doesn't grow the list; and no matches gives three blank labels with no crash.